Activating an account from the main screen (and likewise from the splash screen and when a student binds to a class) sends the password run through AES again, although the stored value is already in the form the server expects. The server then rejects it. The value should be sent exactly as stored.

Right now the activation handler in EduActMainActivity takes `pwd` and passes it through `AESCipher.aesEncryptString`. It falls back to the plain value only if that returns empty, and posts the result as "password" to `Urls.URL_PUT_ActiveAccount`. Registration is moving to saving the already-encrypted string under the "password" preference, and login probably stores the same form. If `pwd` here comes from that preference, which it probably does, it gets encoded twice and the server cannot match it. So I'll post `pwd` directly, drop the try/catch and its fallback, and remove the now-unused `AESCipher` import.

The same double step exists in SplashActivity's activation request to `Urls.URL_PUT_ActiveAccount` and in StuNJClassFragment's `bindClass`, so those change the same way. RegisterTeaConfirmFragment has to encrypt `pwd` instead of `act.getParentPwd()` and store the encrypted value, so every reader gets one consistent form. I still need to check every other writer of the "password" preference. An account test should pin down that the activation request carries exactly the stored value. It should also check that the empty-field toast still fires.